When the stores list refreshes on the map screen, two things go wrong. The circle around the user's position disappears after the map is cleared. Taps on a store card also fire once for every earlier refresh. After each update, the circle should stay visible and a tap should act only once.

Both observers, MarkersObserver and AttachObserverStoresObserver, draw the location circle with dtdUtils.addCircleToMap early in their handling. When markers exist, they later call googleMap?.clear(), which wipes that circle off the map. Each observer also calls addOnItemTouchListener with a fresh RecyclerItemClickListener on rvStores every time it runs. The RecyclerView is long-lived, so these listeners pile up and one tap is handled several times. The fix for the circle is to draw it after clear() and before zooming. The branch with no markers or the other path probably needs checking, because in the attach observer's else path the circle call goes away too.

For the listeners, I could attach once in onCreate, but the click callbacks close over the current list. Instead, I keep a nullable storesClickListener field on MainBottomNavigationActivity. Each observer removes the stored listener before adding a new one and saves the new one. Both observers share that field, so whichever runs last replaces the other's listener. A test should check that one tap after several updates triggers exactly one selection, and that the circle is present after the map is cleared.